The store's standard type that the login returns is not kept as the stored agent type, and a user reloaded from storage has no standard type set. Screens after a restart can therefore disagree with a fresh login. Both should show the same value.

When the user is loaded, UserManager reads "public_agent_type" into publicAgentType, with 0 as the default, but leaves normType unset. When saving, it writes getPublicAgentType() to that key and ignores whatever normType the login supplied. The login's normType and the stored agent type are really one value: the store's standard type. Right now that value is dropped on save, and after a reload it is missing.

I'll treat them as one field. On load, normType gets the same value as publicAgentType. On save, normType is written when it is non-null, and getPublicAgentType() is the fallback. That fallback keeps the old behaviour for users whose normType is null. I'm not replacing getPublicAgentType outright, because other callers may build users without normType.

A reloaded user now always has normType set, at 0 if nothing was stored. Saving that user again round-trips the same value. Whether any code relies on normType being null after a reload still needs a look.

A test should save a user with normType set, reload it, and check that both fields match. It should also check that a user with a null normType still saves getPublicAgentType().